The key handling in ConfirmDialog, and in other input handlers across the game, matches keypad keys by raw numbers such as 52, 53 and 54. Readers have to know the ASCII key codes to follow it. Make the keypad cases name the keys they stand for, with no change in behaviour.

In ConfirmDialog the switch on canvas.getKeyStates() pairs the negative soft/directional codes with bare keypad numbers. -3 goes with 52 and selects yes. -4 goes with 54 and selects no. -5 goes with 53 and calls finish() and sets GameState.sceneId to 7. The numbers are the MIDP keypad codes for 4, 6 and 5. Writing them as Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5 gives the same compile-time constants, so the switch stays legal and behaves exactly as before. I'll import javax.microedition.lcdui.Canvas for them.

I'm leaving the negative codes as literals. They are device-specific values, and Canvas has no named constants for them. The same bare numbers appear in MainCanvas, TitleScreen, StageMap and StageCanvas, including the star and pound keys, so I'll convert those too for consistency. A test should check that 4, 6 and 5 still toggle and confirm in the dialog as before.